The notification-permission bottom sheet in commonbiz can be opened from any screen, but the paylater app's application component cannot inject it. Opening the dialog should not crash, and its dependencies and view model should come from the application component.

The Hilt-style base class for NotificationPermissionDialog injects in onAttach. It casts requireActivity().application to ComponentOwner, takes generatedComponent(), and casts that to NotificationPermissionDialog_GeneratedInjector. It also uses the same component to build its view model factory. The application component here, PaylaterAppComponent, already extends a long list of per-screen injector interfaces, such as DefaultWebViewDialogFragment_GeneratedInjector. It does not extend this new one, so that cast probably fails with a ClassCastException the first time the dialog attaches.

The fix is to import NotificationPermissionDialog_GeneratedInjector and add it to PaylaterAppComponent's supertypes next to the other fragment injectors. The base class looks up the application component and not an activity-scoped one, so no activity component needs changing. If other apps also use commonbiz, their component interfaces probably need the same addition, and that still needs a look. A test should attach the dialog to a host activity and check that injection happens without a cast error. It should also check that injection runs only once across re-attachment, which the injected flag guards.